The result handling in MainResultListener compares result codes against a bare -1 in two branches. That makes it hard to tell that these paths mean "the launched activity succeeded". The checks should read as the platform's named success result, with unchanged behavior, to match the cleanup elsewhere.

MainResultListener switches on a request kind. In case 1 it needs resultCode -1 and non-null data. It then reads the "EXTRA_VPN_POSITION" extra, which defaults to 0, and saves and connects to that index. The default branch calls mainActivity.onResultOk() when resultCode is -1. The -1 is Activity.RESULT_OK, and the activity that sends the position back already calls setResult with that value. I want both sides to use the same name so the pairing is visible.

I'll import android.app.Activity and use Activity.RESULT_OK in both comparisons. I could keep -1 with a comment, but the constant documents itself and matches the other literal-to-constant replacements, like Intent.ACTION_VIEW and Gravity.START. The values are identical, so the null-data path, the default index 0 and the non-OK fallthrough all behave as before. A test should pin that RESULT_OK with a position extra saves and connects to that index, missing extras give 0, and RESULT_CANCELED skips onResultOk.